The timer list code cannot compile as one piece. Click handlers and list content, this timer-click action among them, refer to the permission launcher as launchers.PermissionRequester, and some helpers use launcher.PermissionRequester. Other code holds the same launcher as f.i_2. Every holder of the launcher should name one type, so the add-timer click and its callers build and link together.

AddTimerClickAction keeps a launcher field and takes one in both of its constructors. The first takes context, state, launcher and kind. The second takes context, launcher and state and passes kind 6 to the first. All of these use launchers.PermissionRequester. Code that builds these actions, such as StopwatchListContent, gets its launcher from composables that probably hold f.i_2. TimerScreenContent and TimerListActionHandler already use f.i_2, and TimerListActionHandler calls a(intent) on it. So three unrelated names exist for one object, and the calls do not type-check. I am switching to f.i_2 because the Kotlin side already calls it. Adding an adapter would only hide the split. The name i_2 is unclear, but it is the one the rest of the code already depends on.

This is not a local fix. The field type, both constructor signatures and the import all change together. StopwatchListContent, DeferredActionThunk and ComposeHelperThunk need the same change. Those last two also have stray functions.Function0 and lang.Unit imports that should become the kotlin ones. The Kotlin files drop their generic arguments on i_2. I still need to check that whatever this class's invoke does with the launcher matches the methods i_2 actually provides. The check that matters is a clean compile, plus confirming that the kind-6 constructor still sends the launcher through unchanged.